The OAG plugin code carries several single-use local variables that only hold a value for one line before it is returned or passed on. Examples are the tooltip string and the PreferenceManager reference in the preferences editor, and the temporary XStream and serializer locals in the field expander and plugin. This noise makes the code harder to read. Tidy these spots without changing behaviour.

In OAGPreferencesEditor, initialise() stores GHMessages.OAGPreferencesEditor_overrideTooltip in a final local named tooltip. That local is used once, at the end, when the encoding combo's tooltip is built. applyChanges() works the same way: it takes PreferenceManager.getInstance() into a local, turns the selected index into encodingValue, and then calls setValue("oag.encoding", ...). None of these locals is reused. So I can inline each one at its single use. The tooltip text stays the same and so does the stored preference, which is still the selected index as a string under "oag.encoding". The comment about storing the index stays.

I'm doing the same cleanup in the related OAG files for consistency. In the field expander, the XStream, serializer and string temporaries go, and getXStream() and new SMISerializer()/XMLSerializer() are called inline. In OAGPlugin, the NodeFormatterFeature and FieldExpanderPlugin are returned directly. Each value is still computed once and in the same order, so nothing changes in what the code does. There is no new logic to test. Existing tests for preference saving and field expansion should simply keep passing.